The Gallery96057 screen calls the shared helpers (navigation, ad loading, activity launching, wallpaper compatibility, analytics and the thumbnail loader) by method names that differ from those the other gallery screens use for the same jobs. It is one of several screens whose calls have drifted apart. The result is a screen that falls out of step with the shared helpers and with its sibling galleries. I want this gallery to call the helpers the same way the other galleries do, so that they build against one API and behave alike. That covers parent navigation, ads, item taps, "set as wallpaper", analytics and thumbnails.

Today Gallery96057 reaches the shared helpers through its own set of names. It asks navigationHelper.canReachParent for the "material" check. It loads ads with AdLoader.load, both at setup and in onDelayedAdLoad. It opens a tapped item through Navigator.navigate. In the thumbnail binder it asks imageLoader.getThumbnail for a cached drawable. The wallpaper code asks CompatHelper.hasWallpaperIntent, canOpenSettings and openSettings. It records analytics as a logEvent followed by an endEvent with a null label. The sibling galleries are moving to one vocabulary for the same operations: isParentReachable, loadDrawable, isSetAsSupported, hasWallpaperFallback, showWallpaperFallback, and trackEvent for both analytics calls. This file has to follow, or it stops matching its siblings.

For most calls this is a straight rename with the same arguments. Parent reachability still passes this and "material". The ad calls still pass the activity and contentAdLayout. The launch still gets the intent built with FLAG_ACTIVITY_CLEAR_TOP and index_position. The thumbnail call still passes photoPath and imageLoadTask, and its null check stays the same: a cache hit is set at once, otherwise the task is left to apply the result.

The wallpaper condition needs care, because it is a negated check inside a compound condition. Here the direct WallpaperManager path runs when SDK_INT < GINGERBREAD and the helper reports no wallpaper intent. Other galleries phrase the opposite branch as "GINGERBREAD or later, or CompatHelper.isSetAsSupported()". By De Morgan, the direct path is "before GINGERBREAD and not isSetAsSupported()". So I keep the comparison and the negation and only swap the helper. That keeps the branches in the same places as in the siblings. I also need to check that isSetAsSupported means the same as the old hasWallpaperIntent and does not mean its opposite. The ActivityNotFoundException fallback likewise becomes hasWallpaperFallback with showWallpaperFallback(this), with the direct-stream path still in the else branch.

For analytics I could have kept a paired begin/end call. But the other galleries are all converging on two trackEvent calls, the first with the photo path and the second with a null label. I will mirror that at all three sites: the direct pre-Gingerbread write, the "Set picture as" chooser and the fallback write. Since this turns an end call into a second tracked event, I still need to check how trackEvent handles a null label. I would rather keep all the galleries identical than have this one record events differently.

Edge cases are few because the control flow does not change. The photoPath != "" guard, the getActivityTitleForAnalytics calls and the IOException handlers all stay as they are. The callback names this class overrides, such as the item-click entry point, probably change across the shared interfaces too. The other renames in the project, like ActivityIdResolver and the item-click method, probably need a look here as well, so this file does not compile against a mix of old and new names.

A test should cover each branch of the wallpaper flow. Before GINGERBREAD with set-as unsupported, the stream goes to WallpaperManager and two trackEvent calls fire. Otherwise the chooser starts. When no activity handles it, the fallback is shown if the helper offers one, and otherwise the direct write runs. It should also check that a thumbnail cache hit sets the drawable at once, that tapping an item launches with CLEAR_TOP and the right index_position, and that the ad layout is filled on setup and on delayed load.